The query request parameter is read through two sets of accessors, the plain ones and "Alias" variants, and callers use them inconsistently. Every caller, including how this data source picks its page ids, should read one agreed set of accessors so the duplicates can be dropped without changing behaviour.

In this data source, two requests choose their page id from `requestParam.isSupportPageLoadAlias`. One gets 20508 with page-load support and 1810 without, with frame 2609 either way. The other gets 20506 or 1811. That choice must line up with `applyQueryParam`. When page loading is off, it adds only the "rowcount" extension, and nothing when no limit is given. When it is on, it writes fields 36694/36695. Both checks have to agree on what "supports page load" means. I'm moving both lookups to `isSupportPageLoad`. Before I do, I need to confirm that the alias really mirrors that property, so the chosen page ids stay exactly as they are.

Other callers need the same switch: the RPC data sources, the view models that branch on load-more, and `applyQueryParam`. In the RPC data source, `getStartPositionStrAlias()` is still read and needs a look before any alias is removed. A test should pin both branches. A supported request gets 20508 or 20506, an unsupported one gets 1810 or 1811, and the extension versus field choice in `applyQueryParam` stays unchanged.